When a folder opens, its name does not use the launcher's primary font or the chosen text style, so it looks different from the other labels. It also stays as it is when the user picks a new primary font or text style while the folder is open. The name should take the primary font and style as soon as the folder appears, and follow any change to either setting for as long as that folder exists. This keeps the folder consistent with the rest of the home screen.

Right now `Folder.fromIcon` builds the folder. It adds `folderName` with its edit-sheet click listener, then inflates a view for each shortcut. Nothing ever applies the primary font to the name. `LabelHolder` only keeps a reference to its owning folder and responds to nothing. So the name starts with the TextView defaults and never changes.

For the initial style, I want to reuse the existing "primary" channel through `TaskRunner.post` with a `TaggedDispatcher`. I am not hand-setting a typeface here. The dispatcher probably resolves a Folder or its LabelHolder to the name view and applies the font and style, but I still need to check how it handles both kinds of target. For later changes, `LabelHolder` becomes a `SharedPreferences.OnSharedPreferenceChangeListener`. It posts the same dispatch only when the key is "primary_font_id" or "pref_text_style", and ignores every other key.

The preferences wrapper keeps its listeners only weakly. Because of that, registering a lambda or a temporary object would let the listener be collected almost at once. The folder therefore holds its `LabelHolder` in a final field, and that holder is what gets passed to `registerPreferenceListener`. This ties the listener's lifetime to the folder's. That matters because dropping an app onto a folder now calls `fromIcon` again, which builds a new Folder. The old folder's holder then goes away along with it, and I do not add explicit unregistration. The test should set text style "1", open a folder row, and check that `folderName` is bold. It should then switch to "2", idle the main looper, and check that the name is italic.